Tapping an anchor in a home-page live tab goes through room-entry helpers whose names and purpose no longer match the room API. The tap should leave any current room first, then pass the tab's anchor list and the tapped anchor's position to the room layer under the names it now uses, so the right room opens.

Today the onAnchorClick handler guards on RoomUtils.canEnterRoom(activity), hands the tab data to RoomUtils.setLiveList, and stores the tapped index in RoomUtils.currentLiveIndex. The room helpers are being reworked. The gate should make sure the user leaves whatever room they are in before a new one opens. It becomes RoomUtils.leaveRoom(activity), and a false result still stops the click. The list and position setters become setAnchorList and anchorPosition. I keep the rest of the flow as it is: the fast-double-click guard, the fromSoucre tag, the cast of tabDataList to ArrayList<AnchorInfo>, and indexOf returning -1 when the item is missing.

Other callers of the old names in RoomUtils probably need the same rename. It is worth checking that leaveRoom returns true when there is no room to leave, or taps would be blocked. A test should confirm that a tap sets anchorPosition to the tapped item's index and passes the same list through setAnchorList.